The ProductPage model is imported under a different alias in each file: ProductList, ProductBundle, ArticleData, ProductData, SearchFilterData, SubCategoryData. Similar aliases exist for Basket and SortingList. Readers can't tell that these signatures all share one type. The real class names should be used consistently.

In CategoryContent, ProductPage is imported as ProductList, so the dataProduct parameter reads as MutableState<ProductList>. The name suggests a plain list rather than the page model that holds sortingOptions and the other page data. Other composables and handlers that receive the same state use ArticleData, ProductBundle, ProductData, SearchFilterData or SubCategoryData. Nothing signals that they all pass the same object around. I'll drop the alias, import ProductPage directly, and update the parameter type.

Renaming the class itself to match one of the aliases would touch the model package for no gain. Using the declared name keeps every file honest. This is purely a source-level rename: no behaviour changes, so no new test is needed beyond the build compiling. I still need a search for any leftover use of ProductList in this file, since an unresolved reference would break compilation. The sibling files get the same treatment, including Basket and SortingList.